The edit-profile tests in the account package need to open the real main screen as the signed-in user, with the media service bound, and find its fragments and views. The helper that does this today is package-private to the feed tests, so the account tests cannot reach it. Other packages need to be able to reuse it instead of copying it.

Right now MainScreenSupport is a package-private final class. It holds static helpers. start builds MusicService with Robolectric, registers its binder with bindService for the app, and returns a MainActivity. fragment returns the first fragment of a given type in a FragmentManager. view returns the first view of a given type under a root, the root included. Because the class and its methods have default access, only tests in the feed package can call them. EditProfileTest in com.lorrevik.android.account now imports com.lorrevik.android.feed.MainScreenSupport, so that import does not compile until the class is opened up.

I want the smallest fix that works. I'll make the class public, along with start, fragment and view. The private constructor stays private because the class is only a holder for static methods. Moving the class into a shared test package would also work, but it would touch every feed test that uses it. Copying the helpers into the account package would duplicate the service-binding setup. Session in the account package is being opened up in the same way for the same reason, so the two stay consistent. Nothing changes in how the helpers behave. The real check is that EditProfileTest compiles and can drive MainActivity from outside the feed package, and that the existing feed tests still pass.